Robolectric UI tests that exercise network screens are unreliable. Retrofit replies are delivered on a background thread instead of the main looper, so views get touched off the UI thread. In addition, anything the app schedules with a delay never runs, because waiting for a condition only drains work that is already due. The tests should behave like the app does on a device, with replies and delayed work both completing while a test waits.

Retrofit picks its platform once, in a static, the first time a Retrofit.Builder is touched. It checks the "java.vm.name" property. Under Robolectric that property names a JVM, so Retrofit picks the plain Java platform and enqueued callbacks run on OkHttp's threads rather than the main looper. The fix belongs where the shared backend is lazily started, because that runs before the app builds its client through RetrofitHelper. There I swap the property to "Dalvik", construct a Retrofit.Builder so the platform is fixed as Android, and then put the old value back so nothing else in the JVM sees the change. The alternative, injecting a callback executor in RetrofitHelper, would mean editing app code just for tests, and I'd rather not. One caveat: if anything touches Retrofit before `backend` is first accessed, the trick does nothing. I should check that test setup reaches `backend` first.

The second problem is in waitFor. It calls idle() on the paused main looper, which only runs messages that are already due. Anything posted with a delay stays pending forever because the fake clock never moves. Switching to idleFor with 50 ms advances the clock on each pass, so delayed posts fire. Real sleeps and the timeout stay the same. A good test would post a delayed runnable and await it, and would assert that a Retrofit callback runs on the main thread.